The product page tests leave the postcode fulfilment feature flag in the wrong state. The home delivery test turns it on and then forces it off when it finishes, even though the deployment has it on. Tests that run later therefore see a value the real app never has. The saved-store test also assumes the flag is off without saying so. Each test should state the flag state it needs, and the deployment's value should be restored after every test.

Right now `aPostcodeGetsItsHomeDelivery` calls `setFlag("pdp_postcode_fulfilment", true)` and resets it to false in a `finally`. The cleanup method, probably the `@After` that also stops `backend` and clears `BackendUrl.PROPERTY`, already restores several flags to true: `add_to_basket_interstitial_block`, `local_pricing` and `store_synchronization_flow`. The postcode flag is not among them. Resetting it to false assumes false is the baseline. If the deployment has it on, every test after the delivery test runs against a configuration the app never ships with. The result then depends on test order.

I'll treat true as the deployment value and restore it in that teardown alongside the other flags. The delivery test can then drop its try/finally and run under the default. The saved-store test, `aSavedStoreShowsClickAndCollectThereAndItsStoresWithStock`, exercises the path without postcode fulfilment. Until now it probably passed only because the flag happened to be off. It now needs to set the flag to false itself, with a short comment that the teardown puts the deployment value back. I prefer this to keeping the local try/finally. Restoring in one place covers failures and early exits in any test, and it keeps the "known good" values together.

One thing needs checking: whether other tests in this class silently depend on the flag being off, because they will now see it on. Any test that opens a product page and expects the click-and-collect or saved-store layout without first setting the flag should be looked at. The tests should then pin down that the postcode input (`loginInput`) appears by default and that the saved-store path still shows its stores when the flag is off.